In the mock package list, a recycled row for a package with no ratings can still show another package's stars and rating total, because the stale rating stays on screen. Also, the loading footer placeholder sometimes never appears. Package rows should show an empty rating bar, and the footer should reliably appear while more items load.

In the rating branch of the binding code, the adapter sets `ratingBar` and `txt_total_rated` only when the package has ratings. A package without ratings falls through and leaves whatever the recycled holder last showed, so a previous package's stars leak into it. The fix is an else branch that resets the bar to 0.0f and clears the total text, so the row looks like a fresh one. I use an empty string rather than "0.0" because "0.0" is what the existing code shows for rated packages. The companion list adapter gets the same kind of explicit reset for its unhandled states.

In `add`, deduplication goes by `r.getId()`. The loading footer's placeholder has a null id, and once a null is in `packageDataIds`, later footers are dropped until `clearAll()`. So a null id should always pass the check. The null still goes into the id set, but that no longer matters. I still need to check whatever removes the footer, because it should probably remove only that entry. Tests should cover recycling a rated row into an unrated one and adding the footer twice around a load.